The check that decides whether the activity's theme is translucent or floating obtains a styled-attributes array and never releases it. Every call leaks a pooled resource, and StrictMode or lint may complain about it. The array should always be released after the check, including when the reflective lookup fails partway through, and the result must stay the same.

Right now isTranslucentTheme reflects into com.android.internal.R$styleable to get the Window styleable. It passes that to obtainStyledAttributes and hands the resulting TypedArray to ActivityInfo.isTranslucentOrFloating through reflection. The TypedArray is declared inside the try block and is never recycled. It is also never recycled when the later reflection throws, for example from getMethod or invoke. Because TypedArray instances come from a pool and are meant to be recycled, each call leaks one.

I'll hoist the declaration out of the try as a null-initialized local and assign it inside. A finally block then recycles it only if it is non-null. This covers the success path and every exception path. It also handles the case where the failure happens before obtainStyledAttributes returns, since nothing exists to recycle then. Recycling in finally is simpler than repeating the call after the invoke and again in the catch. The return value and the computeScale calls stay as they are. A test should check that the TypedArray is recycled exactly once on success and once when isTranslucentOrFloating is unavailable, and that no recycle is attempted when the styleable lookup itself fails.